The modify-pending-order confirmation builder cannot be provided through dependency injection today. Its calls also no longer match the shared view-state creator and the volume row factory, because those now use different parameter names. The builder should be injectable like the other confirmation builders, and it should compile against the current APIs. That way the modify-pending-order confirmation screen can be wired in with the rest of the confirmation flow.

CreateModifyPendingOrderViewState takes its collaborators through a plain constructor. It calls createConfirmationViewState.createViewState with instrumentLogoUrl and detailsItems, builds ConfirmationDetailsItem.DetailsRows with detailsRowModels, and calls createVolumeRow.create with value. The shared creator now uses logoUrl, instrument, detailsRows and table. DetailsRows now takes rows. The close-positions builder is being moved to the same names, so my call sites are stale. The confirmation flow is also being assembled from injected pieces: an orchestrating view-state class takes per-order-kind getters through @Inject constructors. This builder therefore needs an @Inject constructor too, not a manual factory or a module binding.

My fix is to add the javax.inject.Inject import and annotate the constructor. Then I rename the named arguments to logoUrl, detailsRows, rows and volume. The row-mapping logic stays as it is: Volume still reads confirmationData.input.volume and shows no previous value.

I should check that every constructor dependency, such as the row factories and IStringFormatter, can be provided by the graph. I also need to confirm that CreateVolumeRow's parameter really is named volume. A test should build the view state for a pending-order modification and check three things: the title, the logo URL and the current price reach the shared creator; the details rows follow DetailsRowsConfiguration.ModifyPendingOrder; and the volume row carries the input volume.